Several local names in the event setup screen's register parsing claim meanings such as stop TX, shock or cable cut for bits of the 57 and 82 replies, and nothing documents those meanings. They should say only which register and bit they hold, so readers aren't misled.

Today the handler parses reponse_57 and reponse_82 as hex. It pulls bits 1 and 2 of the 57 word into stop_tx_val_57 and sho57_val_57. It pulls bits 3, 5 and 12 of the 82 word into shock88_val_82, shock_val_82 and cable_cut_val2_82. The 8B word has a comment right below that gives its bit meanings. For 57 and 82 there is no such comment, and some names are unclear, like "sho57" or "shock88". So the names assert meanings that nothing in the code backs up. I'd rather name each value after its register and bit, such as data_57_b1 or data_82_b12, than guess better semantic names that could also be wrong.

The shifts and masks stay exactly as they are. Only the identifiers change, so behaviour must not change. Any later reads of these vars in the same block probably exist and have to follow the new names, so I still need to check the rest of the handler. The same kind of cleanup is going on in other screens too. A test should confirm that for a given 57 and 82 reply, the extracted bits 1 and 2, and 3, 5 and 12, come out the same as before.